The generated metadata classes for our ObjectBox entities, such as AltimetryBox_, import CursorFactory, EntityInfo, IdGetter and a Property2 type from a package called "unnamed". It is unclear what that package is, and it does not tie these classes to the ObjectBox library the app stores its data with. The metadata should use ObjectBox's own types so that the model compiles against the library and the box code, cursors and queries see one consistent property type. The stored property and entity ids must stay exactly as they are, or existing rows stop being read correctly.

AltimetryBox_ is the schema descriptor for AltimetryBox. It holds a singleton __INSTANCE and one static field per stored column, each built from a property id and a name. The id column is the exception: it uses the no-argument constructor. It also collects every column into __ALL_PROPERTIES and exposes id as __ID_PROPERTY. All of these are typed as Property2. Its imports for CursorFactory, EntityInfo and IdGetter come from "unnamed". What that package is remains unclear, and it is not the ObjectBox API the rest of the persistence layer is meant to use.

The cause is that these descriptors depend on a type set that sits outside ObjectBox. Every declaration, the array type, and the return types of getAllProperties and getIdProperty all name Property2, so nothing lines up with ObjectBox's Property. I will point the imports at the library. EntityInfo comes from io.objectbox, CursorFactory and IdGetter from io.objectbox.internal, and Property from io.objectbox. Then I will rename Property2 to Property everywhere in the class. The same problem affects ActivityBox_, MultiplayerPartakerBox_ and UserWeekHistoryBox_, so they get the same treatment. Probably other descriptors and their cursors need it too, and I still need to search for any remaining use of "unnamed" or Property2.

I am choosing a straight type swap over reshaping these classes. I could turn them into full generic EntityInfo<T> implementations or rebuild the properties with richer constructors, but that would mix a renaming with behaviour changes. AltimetryBox_ stays a raw EntityInfo, while ActivityBox_ already declares EntityInfo<ActivityBox>, and I leave both as they are. One open question needs checking: whether ObjectBox's Property has constructors with exactly these shapes, a no-arg one and one taking an int and two strings, and whether the raw use compiles cleanly. If it does not, that becomes a separate decision.

The main edge case is the ids. The comment stresses that they do not follow declaration order. absolutePath is 20 even though it comes first, and the rest run from 2 to 19 with 5 absent. The cursor reads these ids, so renumbering would break existing rows. Every number has to stay paired with its property. Declaration order also matters. __ALL_PROPERTIES must come after every field it lists, because statics initialize in textual order and an earlier array would hold nulls. The ActivityBox_ comment says so explicitly. I am not moving any declaration.

getAllProperties hands out the static array itself rather than a copy. This class's comment says a caller's change is seen by every other caller. I am not changing that here, since the task is about the types, but it is worth noting when checking how callers use the result. getEntityName still returns __ENTITY_NAME, and getIdProperty still returns __ID_PROPERTY, which is the id field.

A test should load AltimetryBox_.__INSTANCE and check several things. getAllProperties should return, in order, id, absolutePath, fileName and so on through time, with no null entries. Each column should carry the id shown in its declaration, for example absolutePath 20, fileName 2 and time 19. getIdProperty should return the same object as the id field. Similar checks on the other descriptors would confirm the new types did not disturb ids or ordering, and a compile of the cursor classes would confirm they read ids through the ObjectBox property type.